The test that checks the start-up work is queued only once across repeated app starts sets up a WorkManager and never clears it. Because the WorkManager singleton lives for the whole process, later tests in the same run can find a WorkManager left over from this one. Their results then depend on which tests ran first. This test should still prove that "StartAppWork" is queued once and keeps the same id on a second start. It should leave no WorkManager behind for the tests that run after it.

Right now startAppWorkIsQueuedOnceAcrossStarts calls WorkManager.initialize with a default Configuration. It then runs app.onCreate twice and checks that getWorkInfosForUniqueWork("StartAppWork") returns exactly one ENQUEUED entry, with the same id both times. Nothing undoes the initialize call. WorkManager's instance is a process-wide singleton, so it probably carries into later Robolectric tests, and the public API gives no way to reset it. That is probably where the order dependence comes from. The other test classes are getting the same treatment for shared static state: they now call ClickDebounce.reset() and set PeripheralCenter's Bluetooth flag before relying on it.

Instead of initialize, I will build a WorkManagerImpl by hand from the app, the config and a WorkManagerTaskExecutor wrapping config.getTaskExecutor(), and install it with WorkManagerImpl.setDelegate. setDelegate is the testing hook that can later be given null, which clears the singleton. Calling initialize again would not help, since WorkManager does not allow a second initialization and offers no reset. The constructor flag I pass is true, and I still need to confirm which constructor parameter that maps to. WorkManagerImpl and the executor sit in androidx.work.impl, so two internal imports are needed.

The body goes inside try/finally, with setDelegate(null) in the finally block, so the singleton is cleared even when an assertion fails. The assertions stay as they are: one entry, state ENQUEUED, and an equal id after the second onCreate. Those checks are what pin down unique-work behaviour across starts. I will extend the comment to say the WorkManager is dropped at the end so no later test finds it.